FrescoDataSubscriber and FrescoImageLoader work with Fresco through short, unclear types and methods: a base class `ro`, a data source `rp`, and methods `e`, `f`, `d` and `a`. Nobody can tell which Fresco callback is being overridden or which call subscribes the listener. That makes the image-loading path hard to review and fragile if the library changes. The wanted outcome is that both classes use Fresco's public data-source API names and that success, failure and logging behave exactly as they do now.

At present FrescoDataSubscriber extends `ro<CloseableReference<yk>>` and overrides `e` and `f`, which take an `rp<...>`. In `e` it reads the result with `dataSource.d()`. FrescoImageLoader stores the pipeline result as `rp<...>` and subscribes with `a(dataSubscriber, executor)`. By their bodies, `e` is the new-result path, `f` is the failure path, `d()` fetches the result and `a(...)` subscribes. I plan to switch to the public Fresco names: `BaseDataSubscriber`, `DataSource`, `onNewResultImpl`, `onFailureImpl`, `getResult()` and `subscribe(...)`. This has to be a rename and nothing more. The bodies stay as they are: the null checks on context and imageView, the verbose log, the handling of the image reference, and the reset-then-callback order in the failure path.

The main risk is that the overrides no longer match the parent. If `BaseDataSubscriber` did not declare `onNewResultImpl` and `onFailureImpl` with these signatures, `@Override` would stop compilation, which is a useful check. I am leaving `yk`, `ry.a().h().a(...)` and the `ImageRequestBuilder` chain alone, because changing them is a wider job. Whether the pipeline call really returns a `DataSource` still needs a look when it builds. Other places that mention `rp` or `ro` probably need the same change. A test should show that a successful load still reaches the image view and callbacks, and that a failure still calls resetState and then `onLoadFailed`.